Call sites across the app wrap results in explicit casts that add nothing. These include the entry-point lookup (AppComponentLookup.entryPoint with a component class), builder.editInstance() and builder.build() on the ClockNotificationLog builder, and the fluent logger chains. The casts make the code noisy and hide what each expression returns. The wanted outcome is the same behaviour with these casts gone, so the call sites read cleanly and the compiler checks the types.

In TimeTextClickListener's click handling, when the picked hour or minute differs from initialTime, the code casts the result of AppComponentLookup.entryPoint(applicationContext, AlarmScreenComponent.class) to AlarmScreenComponent before calling getMetricsLogger(). On the ALARM_EDIT and WAKEUP path it casts builder.editInstance() to ClockNotificationLog before setting payload, payloadCase_ and priority, and casts builder.build() before passing it to logNotificationEvent. Dropping the casts is only correct if entryPoint returns the type of the class it is given, and if MessageBuilder<ClockNotificationLog> types editInstance() and build() as ClockNotificationLog. That typing probably lives in the shared lookup and builder declarations, and I still need to check it. I am not adding local helpers to hide the casts, because that would only move the noise somewhere else.

The same cleanup runs across other call sites: TimePickerSaveCallback, MissedReason, ClockRegistry, ChannelHolder, RegistrationClient, AnimatedButtonController and ProviderComponent. There, LogRecord casts on the logger chains and casts on entryPoint or contextHolder results go away. The bare builder.editInstance() calls whose result is discarded stay as they are, so behaviour does not change. A test should pin down the metrics: a changed time from ALARM_EDIT or WAKEUP still logs one notification event with payload 13 and DESKCLOCK priority, BEDTIME still logs playback event 14, and an unchanged time logs nothing. A clean compile is the main check.